The event that GlassEventReceiver posts when the glasses ask the user to confirm pairing needs to become RefreshEvent, and the recording start and stop events need to become SyncEvent and ResetEvent. The binding and connect screens must still react to the confirm step.

Today GlassEventReceiver turns GattSyncManager.ACTION_NEEDUSERCONFIRM into a NeedUserConfirmEvent on the default EventBus. It turns the two recording status actions into RecordingStartedEvent and RecordingStoppedEvent. BindWithPasswordFragment, BindGlassFragment and ConnectGlassFragment each subscribe on the main thread through onNeedUserConfirm. The event class has no fields, and its comment says only its type carries meaning. So renaming the class to RefreshEvent and switching every poster and subscriber to it keeps behaviour the same. I can keep the handler method names, since EventBus matches on the parameter type.

The risk is a silent miss. Any subscriber still typed on an old class compiles only if that class survives, and then it never fires. So every import and parameter has to move together. Subscribers of the recording events elsewhere still need a look. GlassLinkTest should check that after sendAddress the last event seen is a RefreshEvent and the device is not yet connected.